In GameCanvas, the helper that frees a finished phase's images during the intro sequence is called `unloadStageImages`. That name suggests it deals with gameplay stage assets, so it misleads anyone reading the phase-transition code. Rename it so the name says it handles the intro phases, and keep its behaviour exactly as it is.

The private helper takes a phase number and switches on it. For phase 1 it clears fields such as `logo1`, and its doc comment says it drops a finished phase's images before the next phase loads, while `titleStrip` is kept for the menu. It is called with 1, 2 and 3 as each intro phase's counter passes `stats[0]`. It is called with 4 when the counter reaches `stats[0] + 5`, just before `loadImages(0)` and `updateIdiomaMax()` run. Every call sits in the opening phase sequence, so "Stage" in the name is wrong. In a game, "stage" reads as a level, and that could lead someone to reuse the method for gameplay or to look for it in the wrong place.

I am renaming it to `unloadIntroImages` and not widening it into a general unloader, because its cases are tied to the intro phases. It is a pure rename: the switch body, the arguments 1 to 4 and their order next to `loadImages` all stay the same. The method is private, so only the four call sites in this class need updating, and nothing outside the class can break. No new behaviour needs a test. A compile and a quick run through the intro into the menu is enough to confirm that the image loading and unloading order has not changed.